In the review dialog, the flag that makes the first star rating shrink the rating bar and reveal the options list is named as if it tracked a button click. The name misleads anyone reading or editing the rating logic. It should describe what it really tracks, with no change in behaviour.

The rating handler in ReviewDialogFragment checks a boolean, isRateClicked, which starts true. On the first rating it sets the flag to false, scales ratingBar to 0.9 on both axes, and posts a task to recyclerview so the options list appears after the adapter refresh. Nothing about it involves clicking. It is a once-only gate for the first rating, and the comment above the block already says so. The name suggests a rate button, which is misleading when reading the listener. Renaming it to isFirstRating makes the condition read the way the comment describes it. I'm keeping the field, its initial value and the flip-then-animate order exactly as they are.

The field is private, so the only uses should be the declaration and this one check, but I still need to search the file for any other reference. No test should need new assertions. An existing check, if there is one, that the bar shrinks only on the first rating should keep passing unchanged.